On the Mine screen, the oil card carousel stays empty even when the user has bound cards. Each card should appear as its own page with the holder's name, the card number grouped with spaces, and the CNPC or Sinopec background, matching the oil card management list.

In MineFragment, the loop over dataList runs once per card but never builds anything. viewLists therefore stays empty, and the PagerAdapter created right after it has no pages to show. The fix belongs inside that loop. For each card I inflate R.layout.item_oil_card with viewPager as the parent and attachToRoot set to false, since the pager adapter probably adds the view itself when it instantiates a page. I then fill name_tv, no_tv and type_img and append the page to viewLists. I keep the page building inline rather than creating a separate adapter class, because the fragment already assembles a view list by hand for its PagerAdapter.

The card's fields should show the same way they do in OilManagerAdapter. The number goes through StringUtils.setFileAddSpace(...).trim(). An oilType of "1" selects shiyou_bg, and any other value, including null, selects shihua_bg. OilManagerAdapter skips the number when getOliCardNo() is null, so I still need to check how setFileAddSpace handles a null number before relying on it here. A test should check that N cards produce N pages with the right name and spaced number on each. It should also cover both branches of the type image.